Deleting a comment passes the repository's raw delete response straight into the success action. The success path should instead get a plain status carrying only the code and description. That keeps the view-model's action independent of the network response shape.

Today `deleteComment` subscribes to `commentRepo.deleteComment(commentId)` and hands the emitted value unchanged to `DeleteCommentSuccessAction(this, commentId, position)`. That ties the action to whatever object the repository emits. Because the action only cares whether the call worked and what was said, it should take a small status value holding the code and the description. I'll build an `ApiStatus(it.code, it.desc)` at the subscribe site and leave the repository's return type alone, since other callers probably rely on it. The error path through `DeleteCommentErrorAction` stays as it is.

`DeleteCommentSuccessAction`'s invoke signature has to change to accept `ApiStatus`, and the `ApiStatus` data class needs `code` and `desc` fields that match what the response exposes. I still need to check whether other actions or tests build the old response type for this action. A test should emit a response with a known code and desc from a mocked repo and assert that the success action gets exactly those values along with the right commentId and position. A second test should check that a failure still goes to the error action.